Many classes, AlgorithmLibrary among them, write out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality check. This clutters equals and the constructors. The code should read consistently, with the class imported once per file and no change in behaviour.

AlgorithmLibrary calls kotlin.jvm.internal.Intrinsics.areEqual on the id in equals, and checkNotNullParameter on id in its constructor. Both use the full package path inline, while its other dependency, app.util.Hashing, is imported normally. The same inline pattern shows up in the serializer, the beans, the actions and the models across the codebase. I want one consistent style: import Intrinsics at the top of each file and call it by its simple name. A local helper or switching to Objects.equals would also work, but that would change which methods are called. I don't want that in a tidy-up.

The edge case is a name clash. If some file already has its own class named Intrinsics, importing it would either fail to compile or make the code ambiguous, so each file needs a quick look. Nothing else changes at runtime: the id comparison, the puzzle and version equality, and the "id" message all stay as they are. Compiling is the real check. Existing equals and null-parameter tests should pass unchanged.